The rating field is the odd one out among the form field views. The radio, email and comment fields are being moved onto the shared `PagesComponent2` page component and the renamed design tokens. The rating field still requires the concrete pages component implementation and is internal. Its constructor stores that object as a generic holder and casts it back during inflation, so any other holder fails at runtime. The rating field should take the same page component as its siblings, be usable from outside the module like them, and style itself from the current design model.

Today `RatingFieldView` is internal. Its constructor takes a `PagesComponentImpl`, which it immediately stores as a `ComponentHolder`. On inflate it casts that holder back to `PagesComponentImpl` and pulls out `sdkComponentImpl`, `formComponentImpl` and `pagesComponentImpl` to build a `RatingFieldComponentImpl`. From those pieces it gets the transform listener, view binding, shared preferences, design and rating wrapper. The widening then narrowing is pointless, and the cast is a hidden runtime contract. The other field views now accept `PagesComponent2` directly and read everything from it, so the rating field is the remaining holdout.

My plan is to make the constructor parameter and the stored property both `PagesComponent2`, so no cast is needed. I'll build the field-level component from `rootComponent`, `parentComponent`, the pages component itself, the field, the step binding and `ratingCallback`. That is the same shape the radio field uses. The remaining wiring then reads from the same places as the radio and email fields:
- the transform listener comes from `viewProvider`;
- preferences come from `rootComponent.preferencesStoreProvider`;
- the design comes from `parentComponent.helper`;
- the wrapper comes from the component's `presenterProvider`.

Keeping the rating field parallel to its siblings is better than adapting `PagesComponent2` back into the old implementation type. That adapter would keep the old component graph alive for one view. Dropping `internal` matches the email and comment fields.

Ordering still matters even without the comment that spelled it out. `design` must be assigned before the styling block reads it, and `binding` must be set before anything touches visibility. `fieldResult` is still created fresh on each inflate. The existing comment about the `ClassCastException` stays above the assignment, although it no longer describes what the code does. I should probably reword or drop it.

The design model has renamed tokens:
- `iconColor` becomes `iconTint`;
- `textColor` becomes `textPrimary`;
- `disabledColor` becomes `disabled`;
- font size is read through `sizeSpec().pixels` instead of `sizeSpec.size.pxValue`.

There is no `labelFont` to use, so the error text and both end labels switch to `bodyFont`, as the radio and email fields already do. That is a visible change: those labels may render at body size rather than label size. I'd like a designer to glance at it, but it keeps every field consistent.

`showWarning` has to move to the new binding's view names. I'll write the warning text and visibility onto `titleView`, still driven by `hasWarning` rather than the text, so `resetWarning`'s empty message hides it. Two things still need a look. The inflate code still styles `feedbackFormRatingErrorTextView`, so I need to confirm that `StepBinding` exposes both views. I also need to confirm `titleView` is really where the warning belongs and not the field label. The `@Inject` annotations remain but nothing injects them any more. They are harmless, though they could be cleaned up across all fields later.

Other callers that construct `RatingFieldView` with `PagesComponentImpl` must be updated to pass a `PagesComponent2`, along with the field factory. A test should pin down several things:
- construction and inflation with a `PagesComponent2`, with no cast failure;
- inflated label colours and sizes coming from `iconTint`, `textPrimary`, `disabled` and `bodyFont`;
- the label hidden when `field.value` is empty;
- `showWarning` toggling the warning view by `hasWarning`.